The refund result handler still plays its sound and vibration through a feedback helper in `com.valdenix.hcesdk.common`. The other payment screens use the shared shake-feedback utility in `com.valdenix.hcesdk.util`. The refund callback should use that same utility, so all shake/bonus flows give feedback through one place and build against the current package layout.

Right now `RefundResultHandler`, inside its `runOnUiThread` block, calls `FeedbackHelper.getInstance().playSound(2131689489)` and then `vibrate(1000L)` before it parses the `ResData` JSON. That `FeedbackHelper` is imported from `com.valdenix.hcesdk.common`. The transaction details and payment shake screens are moving to `ShakeFeedback` in `com.valdenix.hcesdk.util`, away from their own helper names. This handler would then be the odd one out. Since the old classes are being dropped, it probably would not compile either.

The fix is a plain rename: swap the import, and point both calls at `ShakeFeedback.getInstance()`. The raw resource id and the 1000 ms duration stay exactly as they are. I am not turning the numeric id into a named `R.raw` reference here, because I cannot be sure which sound it maps to. Other callers of the old helper classes still need a search.

A test should check two things on a refund result: the same sound id plays, and the device vibrates for 1000 ms, both before the JSON is parsed.